When an unsaved editor is saved for the first time, a Save As dialog asks for the location. If the user cancels that dialog, or saving fails, the caller of doSave is never told, so the save looks successful. For example, closing an editor with "save changes" can lose the edit silently. Cancelling or failing the first save should cancel the caller's progress monitor.

Right now doSave(IProgressMonitor) passes the monitor along only when a save-as has already been performed. On the first save it calls doSaveAs() with no monitor, and the location-prompting code sets its local progressMonitor to null, with a comment saying it is "not known". That code already calls setCanceled(true) on the monitor when the dialog is cancelled or the result is empty, but because the monitor is always null this never happens. The CoreException handler in doSaveAs logs the error and shows an ErrorDialog, but it also leaves the caller unaware that the save failed.

I don't want to change the signature of doSaveAs(), because it probably satisfies the IDoSave contract or is called by other code that has no monitor. Instead I'll keep the monitor in a field, myProgressMonitor. It is set only around the doSaveAs() call inside doSave, and a finally block clears it so a later plain Save As never picks up a stale monitor. The prompting code reads the field in place of null, and the CoreException handler cancels the monitor if there is one. The field needs declaring, and I should check that nothing else reads it. A test should pin down three things: cancelling the dialog during the first save cancels the monitor, a CoreException cancels it, and a direct doSaveAs() with no monitor still just returns.